The dependency component no longer builds against the current data and mapping classes. The factories for the article categories screen and the news screen still declare the old content API, categories use case, category and news mappers, and the old tag parser types. They also call component methods for the article category queries and the stored Q&A source, and neither method exists. I want both screens, and the two detail screens that take a tag parser, to be built from the classes they actually use now, so the app compiles again and the Learn and News screens get working dependencies.

In the view model switch, case 7 builds ArticleCategoriesViewModel and case 54 builds NewsViewModel. Both read singletonComponent.contentApi() as an api.ContentApi and wrap an articles.CategoriesUseCase in androidx.lifecycle.p_2. Both also create a newsui.CategoryUiMapper, declared as a category item factory. Case 54 also declares ApiHolder as a providers.ValueProvider, the article page loader as a FetchArticlePreviewsUseCase, and its mappers and newsdata.NewsUseCase under older interface types. The two detail cases that make a tag parser still use tags.TagParser, declared once as app.query.ListMappers and once as language.Translator. Elsewhere those two names are now just import aliases of app.content.elements.ContentParser, so the parser the view models expect has changed.

The cause is plain: the category data has moved into the database. The article categories table is reached through app.content.ArticleCategoryQueries. articles.ArticleCategoryStore now takes those queries and an ArticleMapper. It also works as a supplier: it emits the stored categories, mapped to app.article.ArticleCategory, each time the table changes. That makes it the direct replacement for the old categories use case. I will build it with the same two arguments in both places. The component has no binding that returns the queries, so I will add contentApi() reading databaseProvider.get().articleCategoryQueries(). It stays unscoped, like the comment above it says of the bindings in that block. Some code also needs a stored Q&A source for the answer use case. The component already has recordDetailRepository() returning app.qa.sync.QaRepository, so I will add a small method that returns it rather than wiring a second repository.

For the mappers and parser, I will use app.learn.mapping.LearnCategoryMapper for the category UI mapper in both cases, and app.html.HtmlContentParser for the tag parser. In case 54 I will use entitymappers.EntityMapper, app.news.mapper.NewsListItemMapper, qa.mapper.SeltaTorMapper and learn.articles.ArticleCategoriesLoader, fed by the second category store. I will declare each local by its concrete type instead of keeping older interface names. ApiHolder, for example, becomes ApiHolder rather than a ValueProvider. Those interfaces are what stopped matching, and concrete declarations make any remaining mismatch show up at the constructor call. HtmlContentParser probably implements ContentParser; that still needs a look. So does whether ArticlePageLoader is what articlePageLoaderProvider yields. The comment says the loader must stay assignable to the news preferences type, so that constraint has to hold.

I am keeping one thing on purpose. Cases 7 and 54 each build their own store, and case 54 builds two. The comments say that state loaded through one is not seen by the other. Sharing a single store would change behaviour across screens, and that is not what this task asks for.

Other parts need checking. p_2 has to accept ArticleCategoryStore, probably as its Supplier2 of categories. ArticleCategoriesLoader's constructor has to take the article API, a store and the SeltaTorMapper, probably through the new catalog.CategoryStore interface that the store now implements. The callers that expected ListMappers or Translator already import ContentParser under those names.

A test should build cases 7 and 54 through the factory and check that no cast or constructor mismatch occurs. It should check that the store's get() emits mapped categories from the table and emits again after a row changes. It should also check that the Q&A source method returns the same kind of repository as recordDetailRepository().